The database helpers here (queryEntities, insertEntities, countRows) accept a SqlDatabase type, and several other files import a SqlDatabase type from different packages (storage, sqlite, news, database). They should all work with the standard AndroidX SupportSQLiteDatabase so callers can pass one database type consistently.

Right now queryEntities, insertEntities and countRows take a db parameter typed as storage.SqlDatabase. Elsewhere the project refers to SqlDatabase from several unrelated packages. Migration callbacks cast a captured value to whichever one they import, and the endTransactionSafety extension hangs off storage.SqlDatabase. Because these are distinct declared types, a database handed in from one path may not match the type another helper expects. The common need is simply the AndroidX SupportSQLiteDatabase, which is probably what the database layer provides anyway. I could keep a shared alias, but pointing every signature and cast at androidx.sqlite.db.SupportSQLiteDatabase removes the split.

In this file I only change the import and the three parameter types; the bodies stay as they are. I still need to check that each call on db there, such as query, insert or the count query, has a counterpart on SupportSQLiteDatabase, since argument shapes may differ from the old type. Some callers use execSql rather than execSQL, so those need a look too. The helpers in other files, including endTransactionSafety and the handler and migration casts, move to the same type. A test should open a SupportSQLiteDatabase, insert entities, then query and count them and compare the results.